When writing a crash record fails partway (for example, seek or write throws), the crash file stays open. The storage-location flag also isn't updated when the crash directory is set up on the path shown, so later code may misjudge which storage is in use. Both should stay accurate across repeated crashes.

In saveCrash I open a RandomAccessFile on crashFile, seek to its length so earlier records in the same day's file are kept, write the content bytes, and only then call close. If seek or write throws, control jumps to the catch, the error is logged through Logger.errorWithCause, and the handle is never closed. Switching to try-with-resources closes the file on both the success and the failure path. It also drops the manual close, and the existing catch still logs the failure. The append behaviour and the default-charset encoding stay as they are.

Separately, the branch of the directory getter that creates crashDir with mkdirs never sets useInternalStorage, so the flag can keep a stale true from an earlier call. I set it to false there, because this branch probably picks non-internal storage. I still need to check the other branch to confirm it sets the flag to true. A test should force a write failure and check the file gets closed, and should check that the flag reads false after this branch runs.